The click handlers in BrowserActivity use meaningless names: the new-tab button is held in `view1`, onClick takes `p1`, and the flag passed to openTab as the incognito mode is called `bright`, which suggests the opposite. Rename these so the code says what it means, with no change in behavior.

Today the setup code stores the new-tab button in `view1` and wires its click and long-click (ReopenTabLongClickListener) listeners through it. onClick takes a parameter `p1` and switches on its id. For R.id.new_tab_button it sets a local `bright` to true when viewPager.getCurrentItem() == 1 and to false otherwise, then passes it as the last argument of openTab(null, false, -1, bright). The comment above that case already says page 1 of the pager is the incognito list, so the flag is the incognito mode. The name `bright` hides that and invites a wrong reading.

I will rename `view1` to newTabButton, `p1` to view, and `bright` to incognito. Every other use in onClick that refers to the parameter has to follow the rename. Only the `switch` is visible here, so I still need to check the other cases that might read `p1`. The neighbouring listeners get the same cleanup: ToolbarClickListener's `z` becomes incognito, and GoHomeListener's `x` becomes homeIntent. The literal 5 used as a gravity becomes Gravity.RIGHT. Nothing in the logic changes, so the tests need only confirm that page 1 still opens an incognito tab and other pages open a normal one.